Signing in with Google keeps the login screen's Context alive in LoginVM's background coroutine until the token exchange and account loading finish. If the screen closes or rotates before then, it stays in memory. Login should work the same without holding onto the screen.

In login, the coroutine started on viewModelScope with AppDispatchers.background() captures the context parameter. It uses it only at the end, in AppPreferences.setUserData, after the network calls return. The view model outlives the activity, so an activity passed as context stays reachable until the coroutine ends, even after the screen has closed. Saving preferences has nothing to do with the screen, so the application context is enough.

I'll read context.applicationContext once, before launching the coroutine, and use only that value inside it, so the outer context is no longer captured. I could instead hold a WeakReference, but then the user data would silently not be saved if the screen were gone. I could also drop the parameter in favour of a global application instance, but that would change every caller. I should check that nothing else in the coroutine still touches context. A test should confirm that user data is still saved after login, including when the screen is closed before the calls finish.